On the personal info screen, switching the certificate type (for example from ID card to passport) clears the number field on screen, but the old number is still sent to the server with the new type. The next time the profile loads, the previous certificate number comes back attached to the wrong type. The number should be blank on the server as well once the type changes. Also, a profile with missing personal fields should open the screen without crashing. Keeping the same type should still keep the existing number.

In the type picker's selection handler, when the chosen name differs from what `tv_userinfo_card_type` shows, the code clears `tv_userinfo_card_num` and calls `postPerUpdate` with flag 0. But it still passes `cardnum`, which holds the previously loaded number. So the server stores the old number under the new type, and the screen and server disagree. The fix is to send an empty string in that branch. The same-type branch keeps flag 1 and `cardnum`, which is the intended behaviour. I could reset `cardnum` to "" before the call instead. However, whatever the update callback does with the returned values still needs a look, so I'll keep this to the argument and not change field state here.

A related fragility is in the loading code. Only the name lookup sits inside the try/catch. The certificate type, name, number, sex and birthday reads come after it and call `bean.getPersonalInfo()` again unguarded. If the personal info is missing, the name failure is caught, but the next line throws anyway. I'll move those reads inside the same try block so that any failure leaves all the fields at their initial values together.

That opens a new edge case further down. The age calculation checks `cardtypecode` with `TextUtils.isEmpty`, but then calls `cardnum.length()` directly. If the server returns type "1" with no number, or if `cardnum` was never assigned, that throws. I'll add null checks before both length comparisons, for 18 and for 15, so the age is only computed from a number that is actually there. A "1" type with a short or empty number simply skips both branches, as it already did.

The existing UI test picks a different card type and checks that the number field on screen is empty. It should also assert that the stored `certificateNo` on the server side is the empty string after the type change. That pins down the actual bug, not just the visible symptom.